Version checks across the UI library compare Build.VERSION.SDK_INT against bare integers such as 29, 30 or 33. It is not clear at a glance which Android release each gate means. The checks should name the release, so gates are easier to review and keep correct.

In this helper there are two such gates, both written as SDK_INT >= 30. In isFoldable the check guards the WindowManager-based detection. In calculateByContextWindow it chooses between context.getDisplay() and the WindowManager default display. API 30 is Android R, so Build.VERSION_CODES.R is the exact equivalent. The comparison operator stays the same and so does the behaviour. I keep these as compile-time constant swaps and do not add a helper such as an isAtLeastR method. The other call sites use mixed operators (>=, <, <=, ==), so plain constants read most uniformly.

The same swap has to go through the other components: 29 becomes Q, 30 becomes R, 33 becomes TIRAMISU and 35 becomes VANILLA_ICE_CREAM. Operators such as the <= 30 gate in VDialog must stay untouched. The compileSdk still needs a check that it defines VANILLA_ICE_CREAM. Behaviour should not change, so existing tests around foldable detection and display lookup should keep passing. It is worth pinning that the display path still switches exactly at API 30.